Screenshot detection breaks when more than one activity is alive. A single shared watcher is replaced every time an activity is created, so when an earlier activity resumes or pauses, the watcher of the newest activity is started or stopped instead of its own. Each activity should start and stop only its own screenshot watcher, so that detection stays tied to the activity that is actually in the foreground.

Today `ScreenshotLifecycleCallbacks` keeps one `watcher` field. `onActivityCreated` overwrites it with a new `MediaStoreScreenshotObserver` on API 23 exactly, or a `FileScreenshotObserver` on every other level. `onActivityResumed` and `onActivityPaused` then call start and stop on whatever was created last. The existing comment already admits this. If activity A opens activity B, A's pause still stops A's own watcher, B's creation replaces the field, and when B finishes and A resumes, A restarts B's watcher. B's watcher holds B's activity, so this probably also leaks B. The fix is to keep a map from activity to its watcher. I fill it in `onActivityCreated`, read from it in resume and pause, and remove the entry in `onActivityDestroyed` so destroyed activities are not held on to. I keep the `watcher` field as a scratch variable to keep the change small. The map is the source of truth.

Resume and pause still assume `onActivityCreated` ran for that activity. An activity created before these callbacks were registered would get a null from the map and throw, just as the null field does now. That case probably deserves a look. Destroying an activity should not need to stop its watcher, since pause runs first. A test should create two activities, resume and pause them in turn, and check that each call reaches the right watcher. It should also check that the entry is gone after destroy.